The test suite needs tidying. Tests spell out fully qualified Android class names inline, such as android.view.View.VISIBLE, where a plain import would do, and some still print leftover DEBUG output. Imports should be used consistently and stray noise removed, so the tests stay readable.

In MessagesTabTest, the check on the review badge's visibility uses the fully qualified android.view.View.VISIBLE. The file already imports ViewGroup and TextView from android.view and android.widget. The inline package path is clutter. I'll import android.view.View alongside ViewGroup and shorten the assertion to View.VISIBLE. Nothing else in the test changes: the tab clicks, the Wait.until on the badge count reaching before + 1, and the check that the system-message button starts NoticeSystemActivity_ all stay as they are.

The same kind of cleanup probably applies elsewhere in the suite. ImTest should import ImageView in place of the inline android.widget.ImageView, and PageTest still has System.out DEBUG prints to drop. I'm doing those alongside some real test strengthening in other files. This file's edit is behaviour-neutral, so the only check is that it compiles and still passes. Adding the View import shouldn't clash with other imports, though that's worth confirming at compile.